MyRouteEntity's getAvgStar and getWalkNum throw a NullPointerException when their fields were never set or were set to null. A route without a rating or walk count should read as 0 instead of crashing whoever displays or processes it.

In MyRouteEntity, avgStar and walkNum are boxed Integer fields that start out null. The int getters return them directly, so the compiler unboxes them, and any read before a value is assigned throws. The class comment and both getter comments even document that throwing behaviour. A route that arrives without a rating or a walk count, probably from a server response or a partly built object, therefore crashes the caller that reads it.

I'll keep the field types and the int return types so no caller has to change, and make each getter return 0 when its field is null. The other option is changing the getters to return Integer, but that only moves the null check onto every caller. Defaulting the fields to 0 is also not enough: the doc says they can be set to null, probably through deserialization, and a default would not cover that. The class comment and both getter comments need rewording to match. Tests should check that a fresh entity returns 0 from both getters and that a value set through the setters comes back unchanged.